The activity lifecycle tracker drives two auto-login components, chosen by `kind`. It still addresses them through generic names: a tracker object, a resumed count, host state and host activity, start and resume pending flags, and an update-state hook. These no longer match the members the two auto-login objects actually expose, so lifecycle events don't reach the real fields and methods. The tracker should feed both components through their current state and methods, with the same lifecycle behaviour: weak activity references, the pending counter, and deferred deliveries consumed on resume. Auto-login and deep-link handoff depend on this.

The tracker is an `Application.ActivityLifecycleCallbacks` that branches on `kind`. For 0 it writes into `AutoLoginManager`; otherwise it writes into a second object it calls `AutoLoginTracker`. On create it records a `WorkoutActivity` in a weak reference. On destroy it clears the current, host and workout references, but only when they still point at the dying instance, and it drops `hostState` with the host. On pause it decrements a floored counter and calls `onAllActivitiesPaused` at zero, otherwise `updateState`. On resume it does the following in order: records references, bumps the counter, reads a pending request, and consumes it through `start` or `resume` unless it is stale. Only if nothing was consumed does it reach `handleResumedActivity`, `checkPending` and the second `updateState`.

The problem is naming drift. The names used here read like placeholders, and the other side's API probably now differs. The second object is `OneLinkAutoLogin`. Its counter is `pendingAttempts`. The request is a `pendingLink` guarded by `pendingLogin` and `pendingLoginAfterStart`, and staleness is checked with `isLinkInvalid`. The dialog state is `loadingDialog` owned by `loadingDialogOwner`. `AutoLoginManager` has a parallel vocabulary: `pendingCount`, `deferredDelivery`, `hasPendingDelivery`, `hasPendingLoginDelivery`, `shouldSkipDelivery`, `loadingDialog`, `loadingActivity`, `openMainPlan`, `openWsGuide`, `scheduleRetry` and `cancelRetry`. I still need to confirm each of these against the two objects before relying on them.

I'm mapping one to one rather than adding an adapter layer or a shared interface. The two branches already duplicate each other deliberately, and an abstraction would hide the small differences between the objects, such as `openMainWithBoost` versus `openMainPlan`. A direct mapping keeps the control flow unchanged: identity comparison with `===` on weak references, the floor at zero before decrementing, start taking precedence over resume, each consuming path clearing its flag and the request before returning early, and the stale branch clearing state and then falling through.

One spot is not a pure rename. The old flow gated on a boolean `handleOnResume` and passed the activity to `handleResumedActivity`. The new gate is whether `pendingNavigation` (or `pendingBoost`) is non-null, and the call is `clearPendingNavigation()` or `consumePendingBoost()` with no activity argument. I need to check that these methods don't need the resumed activity, for example to launch from it. If they do, the signature has to change rather than the call site. `checkPending` and `updateState` become `tryAutoLogin` and `scheduleRetry`/`scheduleDelayedLogin`. `onAllActivitiesPaused` becomes `cancelRetry`/`cancelScheduledLogin`. I should verify that the cancel methods are really what should run when the counter reaches zero.

For edge cases: a pause without a counted resume must still leave the counter at zero and call the cancel method. Destroying an older activity must not clear a newer reference. A null request with a pending flag set must skip both consumers and fall through to the normal resume work. The combined condition needs care. It consumes when neither flag is set or the request is not invalid, and clears otherwise, so the stale check only bites when a flag is set. The KDoc should name `OneLinkAutoLogin`. Some inline comments still mention `hostState`, `handleOnResume`, `checkPending` and `updateState`; they probably deserve a pass later. Any other callers of the old names in the wider project need to move too.

Tests should pin the following for both kinds. The counter floors at zero and the cancel method is called at zero. A pending start delivery calls the open-main method once, clears the flag and request, and skips `tryAutoLogin`. A resume delivery runs only when no start is pending. An invalid request is reset and normal handling continues. Destroy clears only matching references, including the dialog and its owner together.